The billing view models, and the view-state consumer that serves both of them, reach their coroutine dispatchers through project-local holders in app.core. They also type backend requests with a project-local Observable2. Other screens, such as the account-security observer and the verification-code view model, do the same. These indirections hide which dispatcher and stream type are really in use, and they keep code tied to app.core types that add nothing of their own. I want these call sites to use the standard kotlinx.coroutines dispatchers and the RxJava stream type directly, with the same behaviour as today.

Today `postPurchaseInfo` in `BillingOldVM` reads a `BackgroundDispatcher` from `CoroutineDispatchers.defaultDispatcher` and a main dispatcher from `MainDispatcherHolder.mainDispatcher`. It then launches its `$1` coroutine on the main one, and its `$4` coroutine too when any map value is null. The request it builds is held as an `Observable2`, taken from `updateBilling` or `createBilling` depending on `isPending`. `BillingNewVM` and both branches of `ViewStateConsumer` follow the same pattern. The problem is not a wrong result. The code routes through app.core holder types when the coroutine and RxJava libraries already expose the same things.

I'll read the dispatchers straight from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. The request variable becomes `Flowable`. I'd rather not keep the holders as thin aliases. That would leave two names for the same dispatcher, and the point is to drop the app.core imports. The `defaultDispatcher` local is still assigned and never read, just as before. Every launch stays on the main dispatcher with the same coroutine and the same trailing argument 2.

The `Flowable` typing only compiles if `BillingRepository.updateBilling` and `createBilling` return `Flowable`. The same goes for the `confirmEmail` service call in the verification view model, which now yields `Response` rather than `ResponseWrapper`. Those signatures probably change alongside this work, and I still need to check them and anything else that imports `Observable2`, `BackgroundDispatcher`, `CoroutineDispatchers` or `MainDispatcherHolder`. `SecurityStatusObserver` reads `MainDispatcherHolder.main`, a different field name, so it has to be updated separately. Once nothing references the holders, they can probably be removed.

One edge case matters: `Dispatchers.getMain()` needs a main-dispatcher implementation at runtime. Unit tests that call `postPurchaseInfo` or the consumer must therefore install a test main dispatcher. A test should confirm that a purchase with no products still launches the `$2` path. It should confirm that a null map value launches `$4` without calling the repository. It should also confirm that `isPending` picks `updateBilling` over `createBilling`, and that the resulting state is posted through the main dispatcher.